In several grid and list adapters, the label text size is computed into a throwaway local `tsz` that is declared at the top of `getView` and used only once. This adds noise to code that is already hard to read. The sizing should read as one expression, with on-screen behaviour unchanged.

In `SceneGridAdapter.getView`, `int tsz` is declared near the top. Much later it is assigned `this.baseSize / 45`, and it is then passed straight to `nameText.setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. Nothing else reads it. The same pattern appears in `DeviceSceneAdapter`, `IrcDeviceAdapter` (also divisor 45) and `KitchenRoomAdapter` (divisor 50). I'll inline the division into the `setTextSize` call and drop the variable in all four.

I'm not extracting a shared helper or constant. The divisors differ between adapters, and each adapter keeps its own comment giving the worked example (900 → 20 px, or 1000 → 20 px). Inlining keeps those comments next to the expression they describe.

The result is unchanged. Integer division still happens before the int is widened to the float that `setTextSize` takes, so truncation behaves exactly as before. A quick check would set `baseSize` to 900 and confirm the label is 20 px. The kitchen adapter, with `baseSize` 1000, should also give 20 px.